The helper that checks which login token a web reader screen hands to a page lives inside the student jobs test, and other test classes such as the account test reach into that class to use it. Each call also has to pass the screen's token getter separately. The check should be a shared test utility that takes just the screen and the page.

Right now StudentJobsTest.pageToken takes an Activity, a Supplier for the token, and a page URL. It finds the WebView with that class's own find helper, fires onPageStarted on the shadow's WebViewClient, and then calls the supplier. AccountTest calls StudentJobsTest.pageToken for MoocWebViewActivity, so one test class depends on another. Passing mooc::getToken or reader::getToken every time is only needed because the parameter is a plain Activity. Jobs already holds the shared web helpers, loadedPage and webView, so pageToken belongs there too.

If I type the screen as BaseActivity<?, ?>, it can call screen.getToken() itself and the Supplier goes away. I'm assuming the three readers, SZJCH5Activity, QuickCourseSZJCH5Activity and MoocWebViewActivity, all extend BaseActivity; I'll check that they do. Jobs then uses its own webView lookup. It doesn't need waitFor here, because loadedPage has already waited for the view. After the move, the old helper in StudentJobsTest and its WebView import can go, and the callers switch over. The assertions stay as they are: the book-site URL gets "b-91c2", and the outside page gets null.